The getters on PromoCard return the wrong fields. getTitle gives back the action type, getDescription gives back the action URL, getImageLink gives back the description, getSlug gives back the image link, and getActionType gives back the title. Anything that renders a promo card shows scrambled content: the wrong headline, the wrong body text, a broken image, and a wrong slug and action. Each getter should return the field bound to its own key: title, description, image_link, slug and action_type. The doc comments should also say so plainly, so the promo cards display and behave correctly.

Each of these getters runs a while loop that switches on a transformed hash of a local string. It is unclear why the getters are written this way. Following the cases, each loop ends in exactly one return. That return names a field belonging to a different getter. The doc comments even record the mismatch, for example "the field bound to the action_type key, not title". So this is not a hidden side effect. The accessors are simply crossed over: title and actionType are swapped, and actionUrl, description and imageLink are handed out one position off.

The cause is only the field named in each terminal return. The fields and their bindings to the JSON-style keys look right, since every comment names the proper key for each field. So the fix belongs in the getters. getTitle should return title, getDescription description, getImageLink imageLink, getSlug slug, and getActionType actionType. Each comment then drops its "not X" clause and states the matching key.

I could instead leave the getters alone and have callers use the crossed accessors, for example calling getActionType when they want a title. That keeps a trap in the public API for every future caller, so I am rejecting it. Renaming the fields or keys would also be wrong, because the data is stored correctly and only the read path is broken. I am keeping the surrounding loop and switch structure as it is. Only the value returned in the reachable case changes, so control flow, state transitions and the case constants stay the same.

The chain needs some care. actionUrl used to come out of getDescription, and after this fix no getter in this part of the class returns it. There is probably a getActionUrl elsewhere in the class. It still needs a look to confirm it returns actionUrl and not some other field, such as slug, in the same rotated way. Any setters, the constructor and equals/hashCode/toString should also be checked for the same crossing. Null handling does not change: each getter passes its field through as-is, so a card missing a key still yields null from the matching getter instead of from a neighbour.

Callers are the bigger risk. Code written against the broken behaviour may have compensated, for example by reading the image from getSlug or the title from getActionType. Once the getters are correct, those call sites will swap back to wrong values. I need to search for every use of these five getters, and probably of getActionUrl, and undo any such workarounds in the same change. Cached or serialized cards are not affected, because storage never used the getters to pick fields.

A test should build or deserialize a card with a distinct value under each key: title, description, image_link, slug, action_type and action_url. It should assert that each getter returns exactly its own value and that no two getters return the same value. Using distinct values matters, because identical strings would hide another rotation. A second assertion with one key missing should check that only the matching getter returns null.